When a podcast file download in the transfers manager fails, the open file and the network response are left open. This happens when the reported content type does not match the expected one, and when an exception is thrown while the stream is read or written. Repeated failed or rejected downloads can then pile up file handles and connections. Every failure path should release them before it returns an error.

In the branch that handles a successful response, the code checks the MIME type when one was set. When both the main type and the subtype disagree, it builds a TransferError and returns without closing the response body. After that check it creates a FileOutputStream as a local inside the try block, appending when shouldResume is true, and copies body.byteStream() into it. If anything throws during that copy, the catch block only logs and builds a TransferError. The output stream is out of scope there, so it cannot be closed, and the body stays open as well. I still need to look at how the success path closes its streams, but both failure paths clearly leak.

I'll declare outputStream as null before the try so the catch can see it. The catch will close it with Utils.tryCloseHandle, which handles a null stream, and then close the body. The type-mismatch return will close the body before it returns. I'm not putting this in a finally, because the success path already manages its own streams and I don't want to double-close or change that behaviour. Tests should cover both cases. A type mismatch and an exception thrown mid-copy should each close the body, and the mid-copy case should also close the output stream, while the error fields stay as they are now.